The tick-line response box reads its two header fields after the frame head into fields called mode and count. That hides what those values are: the market id and the trade date. Readers then mistake the int for the list length. I want the names and the class doc to say what the fields mean.

TLineTickResBeanBoxCreator reads a FrameHead and then one byte and one int. Last it reads a typed list of TLineTickBean into items. Today the byte goes into mode and the int into count. A comment has to warn that count is not the list length, since readTypedList carries its own length. The class doc also calls them "a mode byte and a count". The wire order and the types are fine. Only the meaning is buried. The byte is the market id and the int is the trade date, so I am renaming the fields to marketId and tradeDate. I am dropping the warning comment because the new names no longer invite the mix-up. I am also rewording the class doc.

The read order must stay exactly as it is, because it has to match whatever TLineTickResBeanBox.writeToParcel writes. I will rename the fields in that class too. The writer and any callers that use mode or count on this box still need to be checked and updated. A round-trip parcel test should pin this down: write a box with a known market id, trade date and a few items, read it back, and compare every field.